On the contact form, after a PDF has been attached, picking a file of a kind the form does not take (a PNG, for example) is not refused as it should be: the previous document's type carries over into the next load. A file whose contents cannot be read should also be treated as no attachment and show the error, not pass silently. Separately, the image rotation and resizing paths open file streams that are not reliably closed, and one output stream is never closed at all. Each pick should be judged only on its own file, and streams should always close.

The loading task resets attachmentAccepted in onPreExecute so that an earlier accepted attachment cannot let a new one pass, but it leaves fileType alone. A PDF pick sets fileType to "PDF", and if the next pick is a kind the form does not recognise, nothing probably overwrites it, so the stale "PDF" decides the outcome. Resetting fileType to null at the same spot as attachmentAccepted is the smallest fix and keeps every load starting from a clean state. I prefer that to clearing it in the completion path, because onPreExecute is already where the code says per-load state belongs.

In the read path, an IOException is only printed and encodedFile is then assigned from whatever encoded holds. Whether attachmentAccepted can still be true at that point depends on code earlier in the task that I still need to look at, but an unread file is clearly not an attachment, so I set attachmentAccepted to false in that catch so the error dialog shows instead of a half-empty attachment.

The image paths handle streams by hand. The rotation code opens its FileOutputStream before creating the rotated bitmap and closes it after compress, so an exception from createBitmap or compress leaks it. The resize code opens two FileInputStreams for the bounds and pixel decodes with manual close, and its final FileOutputStream after compress is never closed. Try-with-resources on each stream closes them on every exit; the surrounding catch blocks still swallow and print exceptions as they do now. The second decode needs bitmap declared outside its block, and the stray file.createNewFile() call stays as it is.

The attachment test should pin down the fileType case: pick a PDF at the size limit and check it is accepted with type "PDF" and the exact bytes, then pick a PNG and check that encodedFile is null and the add-attachment button shows its default label again. The helper that picks a PDF needs to take a file name so the same path can pick other kinds.